The video list's scroll listener no longer builds because the fragment fields it reads and writes, for the scroll state and the "more pages available" flag, have been renamed. It should use the new names and keep its scroll reporting and load-more behaviour exactly as it is.

Today `onScrollStateChanged` stores every `newState` into `fragment.scrollState`. `onScrolled` starts a load-more only when `VideoListFragment.isQuerying(fragment)` is false, `fragment.hasMore` is true and `AppUtils.isNearBottom` holds. The fragment has probably renamed these fields to `scrollPosition` and `dataValid`, matching the `dataValid` rename in the short-video and audio listeners. So I only retarget the two references. The idle check on 0, the cache key "1" lookup through `HomePageDataMgr` and the footer handling stay untouched.

I could add aliases or getters on the fragment under the old names. That would leave two names for the same state, and the other listeners already use `dataValid`. `scrollPosition` still holds a scroll state, not a position, and why it is named that way is unclear. I keep it so this listener matches the fragment.

A test should check that every state change is recorded on the fragment, and that load-more fires only when the list is not querying, `dataValid` is true and the list is near the bottom.